The Drive helper code calls methods with unclear names that are not part of the Drive client, so it cannot be used by the new recording sync and upload code. Moving a recording into the sync folder and creating files with a given title and MIME type need to work against the real Drive API.

Right now the method that moves a recording into the sync folder queues parent deletions on the batch and then queues drive.files().c(recordingId) with the file callback. The file-creation helper builds a File and calls desiredFile.b(title) and desiredFile.a(mimeType). These names are unclear and do not match what the Drive v2 client offers. The clear counterparts are files().touch(fileId), which refreshes the file's modified date and returns it to fileCallback, and File.setTitle and File.setMimeType. I'm using those rather than a full files().update, because the parent moves are already queued separately and only a refreshed file is needed.

Building the touch request can throw IOException, so the move method must declare throws IOException. Its callers, probably in the new sync helpers, still need checking to see that they handle or pass on that exception. The parent-matching loop stays as it is. A test should check that a created file carries the given title, MIME type and single parent. It should also check that moving a recording queues one delete per old parent and then a touch whose result reaches fileCallback.